The exit dialog has to work with the reworked session and storage code. When it is dismissed without the login button having been pressed, the user must be signed out, the cached user, dictionary and dynamic config data wiped, and the login screen opened with every screen above it closed. The next app start should also open at login, so no stale session is left reachable.

Today ExitDialogFragment clears UserSession and EnterpriseManager, then wipes three stores through UserConfigStore.store, DictionaryLookupStore.mmkv and DynamicConfigStore.mmkv. In onDismiss it checks App.isLoginButtonClicked, calls logout() when that is false, and then resets the flag to false. logout() hands off to AppNavigator.getInstance().navigateToLogin. The stores now expose a getInstance() accessor instead of those properties, so the clears go through it. The App flag is now named isClickLoginButton; the App side of that rename still needs a look. The old navigator gives way to SessionNavigator.instance(). It writes IS_LOGIN_PAGE_KEY = true into UserConfigStore and starts LoginActivity with NEW_TASK and CLEAR_TASK, which closes the screens above and makes the next start open login. I only rewire the call sites and leave the dialog's flow as it is.

One edge case worries me. The navigator writes a flag into the same UserConfigStore that the clearing step wipes. If the clearing runs after navigateToLogin, it erases that flag, so I need to check the order. A test should dismiss with the flag false and confirm that LoginActivity is launched with both flags and that the key is true. With the flag true it should confirm no navigation happens. In both cases the flag must end up false.